The banner ad manager gets its boolean-to-text helper for analytics from a general-purpose utility class, while boolean formatting is meant to live in one other utility class. The banner events should use that shared helper, so there is only one place that decides how true and false appear in logged parameters. The values already reported for collapsible banners must stay exactly the same.

Today BannerAdManager logs two banner events through LauncherUtils5.logEvent. The request event carries a collapsible_requested parameter built from loadCollapsible. The show event, guarded by showLogged so it fires once, carries a collapsible parameter built from collapsible. Both turn the boolean into text with LauncherUtils5.booleanToString. Boolean formatting belongs with the shared helpers in LauncherUtils2, and helpers elsewhere are being tidied in the same pass: host extraction gets a clearer name and the icon cache is reached through a different field. So these two call sites should point at LauncherUtils2.booleanToString. logEvent and makeParam stay on LauncherUtils5, since event logging is not moving.

I could leave a forwarding method in LauncherUtils5. That would keep two entry points for the same conversion, and they would drift apart over time, so I am switching the callers directly. The main risk is output: analytics reports depend on the exact strings. I still need to confirm that the LauncherUtils2 version returns the same text for both true and false as the old one. Any other callers of the LauncherUtils5 helper probably need the same switch, and the compiler will flag them once it goes away. A test should record the logged parameters and check that collapsible_requested and collapsible keep their previous values for true and false. It should also check that the show event is still logged only once.